Lazily created codecs and values across the codebase, such as the song codec in SimilarSongsResponseCodec, are held in a project-specific lazy wrapper. They should use Kotlin's standard lazy type instead, so that every deferred value follows one well-understood contract.

Right now SimilarSongsResponseCodec builds its name table eagerly. It wraps a CodecFactory with variant byte 2 in a LazyValue5 and keeps it in songCodec, so the codec is only created on first use. Many other classes follow the same pattern: several response decoders, writer codecs like MtlsCodec and ThemeCodec, ShaderEffects, LazyStateHolder, and a spot in DecodedValue. I want them all on kotlin.Lazy, obtained through LazyKt.lazy. That way their synchronization and caching semantics are the standard library's rather than a local class's.

The declared field type changes to Lazy. This matters because LazyKt.lazy returns a Lazy, not a LazyValue5. The factory objects are passed straight through, which assumes they already implement Kotlin's Function0. I still need to check that. I also need to check that reads go through getValue, so callers compile against Lazy. ProfilesCodec's comment still names LazyValue5 and should be updated. Whether LazyValue5 can then be deleted depends on the remaining users. A test should confirm that the factory runs exactly once, and only on first access.